When a player runs "drop" while holding nothing, the console should reply "[server] bob holds nothing" and drop no item. Otherwise the world can gain a stray item entity and the job log reports a misleading drop.

The drop command presumably takes the main-hand stack and spawns it as an item entity. It probably never checks whether that stack is empty, so an empty-handed drop either spawns an air item or reports a bogus drop. I want to guard on the empty stack up front, answer "[server] <name> holds nothing", and return without spawning anything. That is better than spawning and cleaning up afterwards, because nothing would ever enter the world. The command handler that does the dropping, which is in another file, still needs a look to see where the check belongs.

In the test, the empty-handed drop comes after bob has dropped two diamonds and after Tripwire has deleted the duped netherite, so the hand is empty. "wait 5" runs before the empty-handed drop, not after it. Counting Item entities in the first world and expecting exactly 1 (the dropped diamond stack) shows that no extra entity was created. The message alone would not prove that.